Across the SDK's views, dialogs, adapters and activities, results of findViewById and Bundle.getParcelable are still cast explicitly, for example (RelativeLayout) and (ImageView) in the user account view. These casts are redundant now that the lookups infer their return type, and they add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected classes.

In YUserAccountView, rl_float_bind_phone, rl_float_bind_google and rl_float_bind_facebook are assigned from convertView.findViewById with an explicit RelativeLayout cast. The close button float_close is looked up with an ImageView cast on the view itself. A few lines above, float_tv_bind_phone and its siblings already call findViewById without a cast, so the file mixes both styles. Since findViewById is generic and infers T from the assignment target, the casts add nothing. Dropping them keeps the unchecked cast at the same point, so a wrong view type still throws ClassCastException there. The same holds for QuickSpinnerAdapter, FloatViewV2, ModifyPasswordNoBindEmailTipDialog and YBindDefaultPhoneView. In YBindDefaultPhoneActivity, getParcelable is also generic, so the AccountInfo cast goes too.

The alternative would be to suppress the lint warning. Removing the casts is cleaner and matches the uncasted calls already in these files. It does depend on compiling against an API level where these methods are generic, and the build config probably needs a quick check for that. The one subtle place is float_close, whose lookup goes through this view's own findViewById. The comment there says this is the same tree as convertView, and nothing about that changes. There is no behaviour to pin in a new test. A compile plus the existing screen checks for the account and bind-phone views should be enough.